A quote details window whose layout has no columns, either from a fresh config or from saved settings that hold none, shows no quote fields at all. It should fall back to a sensible default set of fields. Columns read back from the settings also need to be set up before use.

Today QuoteDetailsConfig takes its layout straight from TraderConfig, so whatever the settings or the default hold is what the window shows. An empty column list gives a blank window. Columns that were deserialized are probably not wired to the client session either. I want an override of getLayout() that checks the column list. When it is empty, it fills the list through the column factory's QUOTE_DETAILS id set. In every case it then binds the layout to ClientConfig.getInstance().

I am putting this in the getter, not in a constructor or a load hook, because the layout can be replaced after the settings are read, and the getter is the point every reader goes through. One edge case: the fill must happen only when the list is empty, so a user's saved choice is never overwritten. Binding on every call has to be harmless; I still need to check that Layout.bind is idempotent. A test should pin down two things. An empty layout comes back holding the default field columns. A non-empty saved layout keeps exactly its columns.